String resources across our Compose screens are loaded through a mix of differently named loader calls: `annotatedStringResource`, `load`, `resolve`, `annotated`, `get` and `format`. The payment-cost bottom sheet for sending money uses `annotatedStringResource` throughout. This inconsistency makes the code harder to read and review, and it makes string loading harder to change centrally. Every screen, this one included, should load strings through one common `StringLoader` entry point. What users see and hear must not change: titles keep their styling and state descriptions stay plain text.

In `SendMoneyPaymentCostBottomSheetComposable` every string comes from `StringLoader.annotatedStringResource`. That covers the sheet title passed directly to `Text`, and the title and default state description for each of the three selector options: by the payer, shared, and by your side. Each option's title goes through `toAnnotatedString()`. Its state description is flattened with `toString()`, as the existing comment explains. The other screens do the same job with different names, such as `load`, `resolve` and `get`. The problem is not a wrong string. It is that one job has half a dozen spellings, so a reader cannot tell whether they behave differently.

I'm moving this file onto `StringLoader.getString`, the accessor the other screens are switching to. The alternative is to keep `annotatedStringResource` here because it already describes the annotated intent. That would leave this sheet as the odd one out and defeat the point. I'll keep the conversions at the call sites exactly as they are: `toAnnotatedString()` on the titles, `toString()` on the descriptions. The comment about titles keeping their annotations while state descriptions are flattened stays true only if the new accessor returns something that still carries annotations. I still need to check its return type to confirm that. I also need to confirm that `Text` accepts that value directly for the sheet title, as it did with the old result.

Nothing about selection logic changes. The checked state still comes only from comparing `type` with each `TransferOneNoSepaPaymentType` value. If `type` matches none of them, no option appears checked, as before. The resource IDs, spacing and typography stay untouched. The wider rename also has to reach the filters view, the ZUS payees views, the top-up confirmation summary items, and the account selection and error views. After that, the old loader names can probably be retired once nothing else calls them. I'd look for remaining callers before deleting anything.

A test should render the bottom sheet and check three things. The header text should match the title resource. Each option's accessibility title should keep any styling from its resource, and its state description should be plain text with the expected content. The option matching `type` should be the only one shown as checked.